The trial-order screen no longer builds. The project's shared pieces have moved and been renamed: the app component holder, the keyboard helper, the Glide image config builder, the phone-number helper and the trial-order presenter call. This activity still points at the old locations and names, and at an unclear empty-string check. The other order and after-sale screens are being brought in line. This one needs the same treatment so the module compiles and a trial order can be placed again. Picking an address, showing the masked phone and full address, and submitting the order should behave as before.

Right now TrialNormalOrderActivity imports AppComponentHolder from the core package and KeyboardUtils from core.utils. It gets its ImageLoader through getAppComponent().getServiceManager().getImageLoader(). It formats phones with PhoneUtils.formatPhone and hides the keyboard in onDestroy with hideSoftInput. Before putting the area name into an address it checks it with com.tencent.cos.xml.a.a_2.a, a call whose name tells the reader nothing. It submits through presenter.submitTrialOrder2, and it declares the image config with a separately imported GlideImageConfigBuilder type. None of these references match the project as it now stands, so the activity fails to compile.

The cause is a project-wide rename that has already reached sibling screens. AfterReturnActivity and AfterDetailActivity now take AppComponentHolder from the app package. NormalOrderActivity and AfterReturnActivity take KeyboardUtils from common.util, and the component now exposes imageLoader() directly. I'll follow the same mapping here. AppComponentHolder moves to the app package and KeyboardUtils to common.util, with hideKeyboard replacing hideSoftInput. The image loader comes from getAppComponent().imageLoader(), formatPhone becomes maskPhone and submitTrialOrder2 becomes submitTrialOrder. The empty check becomes com.tencent.cos.xml.utils.StringUtils.isEmpty. The builder type becomes the nested GlideImageConfig.Builder, so its separate import goes away.

The address rendering (the default flag, contact name, phone, then province, city, optional area and street) is copied in three places. It appears in both address event handlers and in the branch that shows the first entry of the loaded address list. It is tempting to pull it into one helper, but I'll keep the edit a pure rename. That matches how the neighbouring activities are being updated and keeps behaviour review simple. I update all three copies identically so they cannot drift apart.

There are a few points to confirm rather than assume. AfterDetailActivity reaches the component through AppComponentHolder.getInstance().getAppComponent(), while this file calls getAppComponent() statically. I need to check which form the new holder actually offers and use that. I also need to check that maskPhone renders numbers the same way formatPhone did. If it hides digits differently, the confirmation screen changes what the user sees. The empty-string check should treat null and "" as empty so the area name is skipped exactly as before. Otherwise a literal "null" could end up in the address. submitTrialOrder has to take the same SubmitTrialOrderRequest. The comment about passing the shared request object still applies, because address events keep updating addressId after submission starts. That is existing behaviour and I'm not changing it here.

Beyond this file, TrialNormalOrderPresenter probably needs its method to be named submitTrialOrder. PhoneUtils, KeyboardUtils and GlideImageConfig need the new names to exist where they are imported. Other screens still using the old names will need the same pass, but that is separate work.

Tests should pin down the following. Showing an address whose areaName is null or empty produces province + city + address with nothing in between, and a non-empty area appears between city and street. The phone field shows the masked form of the mobile. After an address event or a loaded default address, submitRequest.addressId equals that address's id. Tapping submit calls the presenter's submitTrialOrder once, with a request carrying the entered note. onDestroy should hide the keyboard without throwing.